Several local names in the settings screen do not match what they hold, and that makes the code harder to read and easy to misread. The customer-service number is kept in a variable named like a generic numbered phone. The gender choices "1" and "2" are named as if they were avatars. The update method calls its request-type parameter "avatar". The broadcast sent after a profile update is named as if it were about binding a phone. I want these names to say what the values are, with no change to how the screen behaves.

This class reuses names that were probably copied from other code and no longer fit. In the unregister click case, the value read from "sp_customer_service_info" is passed to JumpUtils.Companion.startSystemDial under the name phone1. In showGenderDialog, the comment says gender is sent as "1" or "2" and stored under "sex" as 1 or 2, yet the two final strings are avatar1 and avatar2. doHttpUpdateUserInfo takes an int it calls avatar and hands it to UpdateUserInfoReq as the request type, while callers set updateType from constants such as UpdateUserInfoReq.TYPE_UPDATE_SEX. At the end of the update flow, the intent for "BROADCAST_UPDATE_INFO" is called bindPhoneIntent. Someone reading doHttpUpdateUserInfo(int avatar, ...) could easily think it only updates avatars.

I will rename only, keeping every value and call the same: servicePhone, male and female, type, and updateInfoIntent. Adding comments next to the old names would also work, but the comment above the gender strings already explains the values and the names still contradict it. Renaming fixes the confusion where the reader actually meets it. I am not changing the gender strings into an enum or constants on UpdateUserInfoReq. That would change how content gets built, and that goes beyond a readability pass.

Each variable is local or a parameter, so the rename stays inside its own method or anonymous listener. The gender strings are final locals captured by the two OnSheetItemClickListener callbacks, and both callbacks need the new names. The string "男" still pairs with "1" and sex 1, and "女" with "2" and sex 2. The parameter rename in doHttpUpdateUserInfo does not affect callers because Java binds arguments by position. I still need to check that no field in this class is already named type, male, female, or servicePhone, since a local with the same name would shadow it. The related activities get the same treatment separately.

Because behaviour is unchanged, a test should pin down the existing outputs. Choosing male should produce content "1" and sex 1, and choosing female should produce content "2" and sex 2. The JSON built by doHttpUpdateUserInfo for a given type and value should match what it was before. Unregister should still dial the stored customer-service number only when that number is non-empty.